Event querying and event expiry each have a problem. With no filter object, the event category criterion is applied twice, which inflates the criteria count. When several event types are excluded, only the first one is recorded as the queried value. New events always expire after a fixed number of days, even though the system has a configured event-log retention default. All three should behave correctly.

In the no-filter branch, nativeQueryBuilder has already added the category criterion. The branch then calls addCriteriaForEventCategory again with the same value, so the criteria count goes up twice for one condition. The fix is to drop that second call and keep only addCriteriaForEventType. In the exclude-list branch, the queried name is set to EVENT_TYPE, but the queried value is exList.get(0). With more than one exclusion, that value describes the filter wrongly. I will record a Document of "$nin" over the whole exList so it matches the actual exclusion. I need to check that Document is already imported and that whatever reads the queried value copes with a document and not only a string.

For expiry, the code always computes expiresAt from the EXPIREDAYS constant unless domainObj.getRetention() is positive. I want getEventLogRetention() to supply the default when it returns a value, clamped to at least 1 day, and EXPIREDAYS to remain the fallback when it returns null. A positive per-domain retention still overrides either default. Long.valueOf will throw on non-numeric configuration, which probably needs a look.

Tests should cover:
- a no-filter query counts the category once;
- a multi-entry exclude list yields a $nin over all entries;
- expiry uses the configured default, clamps zero or negative values to 1 day, and falls back to EXPIREDAYS when nothing is configured;
- a positive domain retention still wins over the default.